The store-owner editing code repeats the same limits as bare numbers in several places: 3 activity intro images, 36 characters for an activity title, 5 store images, 20 characters for a store name, 30 for business hours. Audit field codes like 310–318 are also scattered through the view models and screens. When a limit changes, every copy has to be found by hand, and any copy that is missed lets the mapping, the view model and the UI drift apart. Each limit and code should be defined once and shared by every place that uses it, with no change in behaviour.

In this mapping file, `StoreActivityDetailResponse.toActivityForm` calls `resolveOwnerImageUrls(..., maxCount = 3)` and cuts the title with `trimMax(36)`. `StoreDetailResponse.toBasicForm` uses `maxCount = 5`, `trimMax(20)` for the name and `trimMax(30)` for business hours. The same numbers come back elsewhere. The basic view model has `take(5)` and `trimMax(20)`/`trimMax(30)`. The basic screen passes 5 to `OwnerImageSection`, and the activity screen passes 3. Nothing ties these copies together. If someone raises the store image cap in the screen but not in the mapper, loaded forms silently drop images the UI would allow.

The fix is to give each limit a name in the storeowner model package, next to `trimMax` and the other helpers these files already import. Then the mapper, view models and screens can all refer to the same definitions. The constants this file needs are `MAX_ACTIVITY_INTRO_IMAGE_COUNT`, `MAX_ACTIVITY_TITLE_LENGTH`, `MAX_STORE_IMAGE_COUNT`, `MAX_STORE_NAME_LENGTH` and `MAX_STORE_BUSINESS_HOURS_LENGTH`. I could instead pass the limits in as parameters or hang them off the form classes. But these are fixed product rules, not per-call settings, and top-level constants fit how this package already exposes its helpers. The values must stay exactly 3, 36, 5, 20 and 30, so behaviour does not change.

The other files get the same treatment in this pass. The audit codes become named constants: 310 name, 311 address, 312 business hours, 314 intro, 316 logo, 318 images. The activity audit fields get names too, and the release cap of 12 becomes `MAX_RELEASE_COUNT`. Some literals have no name planned, such as the Logo section's count of 1, and those stay as they are. I still need to check the activity view model's intro-image branch and anywhere else that caps values, so that no literal that should be shared is left behind.

Because this is meant to change no behaviour, the existing tests should pass unchanged. The checks worth having are these. A store response with more than five images maps to five. An activity response with more than three intro images maps to three. Titles, names and business hours are cut at 36, 20 and 30 characters. It would also be worth one assertion that the constants hold those values, so a careless edit shows up.